The main screen misbehaves in several ways. After the activity is recreated, each tab gets a second fragment, and the old activity stays subscribed to events. A loading dialog stays up if its reply arrives while the screen is paused. A failed pull-to-refresh keeps spinning. A record with sleep text but no sleep rates breaks the record tab. Recycled plan rows keep the wrong look from the other state. The side menu keeps showing stale user details. All of these should behave correctly, and tests should cover each case.

MainActivity keeps a field for each tab fragment and adds one to the container only when that field is null. After a recreation the fields start null while the fragment manager has already restored the old fragments, so every visited tab ends up with two instances. The fix is to add the fragments under fixed tags ("home", "record", "train") and to look them up by those tags in onCreate before the first showFragemnt call. The activity also registers with EventBus but never unregisters, so I'll unregister in onDestroy. The test switches to the record tab, recreates the activity, and checks three things: exactly one HomePageFragment and one RecordFragment exist, home is shown and record is hidden, and the old instance is no longer registered. A small count helper over getFragments keeps that check readable.

In BiseFragment, dismissLoading only closes the dialog while the fragment is resumed, and its comment says so. If a reply arrives while the screen is paused, the dialog stays up until destroy. I'll drop the isResumed condition. To test this, I trigger onRefresh on the home fragment, pause the controller, wait until the list adapter changes, resume, and then read the private "loading" dialog through ReflectionHelpers and assert that it is not showing.

HomePageFragment.onError hides the loading dialog but never calls finishRefresh, so the SmartRefreshLayout keeps spinning. onHomeSuccess already finishes it, and I'll update the comment on onRefresh so it mentions both paths. The record tab probably needs the same treatment in its error path, so I'll check RecordFragment too. To make both requests fail, I remove "home_size" and "accounts" from the BackendServer data. For each fragment the test waits for the first load's dialog to close, calls autoRefresh, waits for an error toast, idles the looper for a second so the finish animation can complete, and expects RefreshState.None.

In RecordFragment, the guard checks the q/z/s sleep fields, but the code under it parses the q/z/s rate fields. An empty readings object never reached the parse, which is why the existing test passed. A record that has sleep text but no rates falls through to parsing missing values. I'll make the guard test the rate fields it actually uses. The test will feed "2h", "3" and "2" as sleep values with no rates and expect the tab to render normally. I'll rename it to say it covers the absence of sleep numbers rather than sleep data in general.

PlanAdapter recycles rows, and it sets the progress drawable only for finished plans. It sets text colour and background only for unfinished ones. As a result, a recycled row keeps whatever look the previous state left behind. I'll store the layout's original progress drawable in the ViewHolder and restore it on the unfinished branch, and on the finished branch I'll set colorPrimary text and clear the background. The test will bind the first row, rebind it as row 1 (finished) and check the colour and the null background. Then it rebinds as row 0 and asserts that it gets back the same drawable instance it started with.

Finally, both fragments build their side menu once and then reuse it, so a different user's name and avatar never show. I'll make getPopupWindow dismiss the old window and always rebuild it, and I'll update both doc comments to match. Since the window is rebuilt, logging out should also dismiss it, so it doesn't linger over the login screen.